RecordingDurationController passes the bare integer 0 to setVisibility in three places: on durationButton and containerView in the constructor, on the label view in showLabel, and on durationButton when makeVisible is set. A reader has to remember that 0 means "visible". These calls should say what they mean, so the code is easier to read and review. Behaviour must stay the same.

The controller shows views by calling setVisibility(0). This happens for durationButton and the optional containerView in the constructor, for the YouTubeTextView in showLabel before the fade-in animation starts, and for durationButton at the end of the method that takes makeVisible. View.VISIBLE has the value 0, so these calls already work. The trouble is only that a bare integer hides the intent, and it looks like it could be confused with INVISIBLE or GONE. I want to replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is imported and no new import is needed. I am not adding a helper like showView(), because four one-line call sites don't justify the indirection. The named constant is the usual Android idiom.

Nothing else changes. The null check on containerView, the visual element registration, the alpha animation in showLabel, and the logPrefix selection stay as they are. The compiled result should be identical because the constant is inlined. A test, if there is one, only needs to confirm that these views end up VISIBLE in each of those paths. I should still look at the rest of the class for other raw visibility values such as 4 or 8 and handle them the same way.